Fragments built on the shared base Fragment class run their data setup before their root view has been attached to the activity. As a result, any lookup through getActivity() during that setup comes back empty and can crash. Setup should run only once the view is in the activity's hierarchy.

Right now onCreateView builds the root through initView, binds ButterKnife, and registers EventBus when the class carries @BindEventBus. It then calls initData and initEvent before returning mRootView. At that point the fragment's view has not been added to its container yet. A subclass that calls getActivity().findViewById for a view inside its own layout, or that depends on the attached hierarchy, gets null. I want onCreateView to only create, bind and register, then return the root. Moving initData and initEvent into an onViewCreated override fixes the timing, because the framework calls it right after onCreateView returns. That keeps the same order relative to binding and EventBus registration.

This changes timing for every subclass. It is still worth a look whether any subclass overrides onViewCreated without calling super, because then its initData would silently stop running. I'll also update the class comment to reflect the new step. A test should check that, inside initData, a view from the fragment's own layout can be found through getActivity(). It should also check that initData and initEvent each run exactly once per view creation.